Opening the image-matting detail screen from the matting guide currently goes through the shared `Screens` router. The caller passes a screen constant plus a long positional argument list, including an extra trailing value. This is hard to read and easy to get wrong. The guide, like the other callers being moved, should launch the detail screen directly, with a call that states exactly what it needs and keeps the same data.

Right now `ImageMattingGuideActivity` calls `Screens.start` with `Screens.IMAGE_MATTING_DETAIL`. It passes the last query, the video id, the class id, the cover, video, ui-json and extra-json URLs, and then one more `StringDecoder.decode` value at the end. Nothing at the call site says what that last value is for, and the router's varargs style means a wrong count or order only shows up at runtime. The list fragment and the play-ways and special-effects banners have the same problem, and the banners pad their calls with strings of nulls.

I'll switch this call to `ImageMattingDetailActivity.startWithExtras` and keep the same values in the same order. I'll drop the trailing decoded value and the `Screens` import. This matches how the face, baby-predict and hair-style entries are being moved to their own activity starters in the other files. It also means the banner callers can skip the trailing nulls.

Still to check:
- whether the detail screen read that dropped trailing value, and whether anything else needs it;
- that `startWithExtras` allows nullable id and URLs.

A test should confirm that the launched intent carries the query, id, class id and all four URLs as before.